The floating TV preview still reaches the player through wrapper types with unclear names (a player implementation, a track source, a tunnel source, tunnel parameters) instead of the Media3 ExoPlayer API the rest of the app now uses. The check that reports whether tunneled playback is on has to read the real player's track selector settings, so the preview keeps deciding correctly once those wrappers are gone.

Right now tunnelActif casts the page's player to PlayerImpl and calls refresh(). It then reads a source field and, when that is a TunnelSource, returns the tunnel flag from its TunnelParameters. A null at either step gives false. The sibling code in ApercuFlottant and the status bar host is moving to ExoPlayerImpl with verifyApplicationThread(), getMediaItemCount() and getPlayerError(). This helper has to follow, or it keeps depending on the old types.

The direct mapping is this. Cast to ExoPlayerImpl and call verifyApplicationThread() where refresh() was. Take getTrackSelector() as a MappingTrackSelector, narrow it to DefaultTrackSelector, and read Parameters.tunnelingEnabled. I'm keeping the instanceof guard and the null check on the parameters so the result stays false when a different selector is installed. The function still throws on a null page through getClass(). One behaviour change: verifyApplicationThread() may complain when called off the player's thread, so it's worth checking where tunnelActif gets called. A test should pin down three cases: true with a DefaultTrackSelector whose tunnelingEnabled is set, false when it is cleared, and false with a non-default selector.